Password login misbehaves in several failure cases. An invalid-session error (Parse code 209) is treated like a success: the profile check runs and the screen closes. Unclassified login errors fail silently. A failed request can leave the screen still marked as busy, so the login button may stop responding. Clearing the verification step does not reset the attempt counter. Saving the customer-service QR image can leave streams open and gives no message when it fails. One task callback runs off the main thread. Each failure should leave the screen usable and tell the user what happened.

The login flow tracks state in a few fields: `login_count` for attempts, `verify` together with `verification_layout` for the extra verification step, and `processing` to block repeat submissions. In the branch commented "尝试次数为之前的，需要消除", the code hides the verification layout and sets `verify` to false, but leaves `login_count` unchanged. The stale count can then bring the verification step back sooner than it should. Resetting `login_count` to 0 at that point makes the code do what the comment says.

In the Parse login callback, error code 209 (invalid session token) currently calls `checkHaveUser` and `finish()`, exactly like the success path. The user has not logged in, so this should be an error. I will call `displayError("登录失败，请重试")` there instead. The final else branch only tracks "B0504-账号密码登录失败" and prints the stack trace, so the user sees nothing. It gets the same `displayError` call. I am relying on `displayError` to restore the button text, hide the progress bar and clear `processing`. I still need to look at its body to confirm that. If it does not do all three, I have to reset them here as well. Otherwise the screen stays stuck in the busy state.

In the `onFailed` callback, the button text and the progress bar are reset, but `processing` is not. Any code that falls outside the listed cases leaves `processing` true, so later taps are probably ignored. I will clear `processing` right after the visual reset, so every code path handles it, including the unlisted ones. Clearing it inside each individual branch would be easy to miss when new codes are added.

In `saveQRCode`, `outputStream` is declared inside the try block. If `FileOutputStream` or `compress` throws, the stream is never closed, and the catch block only prints the stack trace. I will move the declaration up next to `inputStream`. I will add a finally block that closes both streams, each in its own try/catch, and show the toast "图片保存失败" from the IOException handler. The try body already closes `inputStream`, and it may close the output too. Closing a file stream a second time does nothing, so that overlap is harmless. I prefer this to try-with-resources because the asset stream is opened before the file is created, and the existing structure stays easier to read.

Lastly, a Bolts `continueWith` callback is registered without an executor, so it runs on the thread that completes the task. The callback probably updates views, so I will pass `Task.UI_THREAD_EXECUTOR`. Tests should pin down several behaviours. A 209 error must not finish the activity and must show the error. An unknown error must show an error and leave the button usable. After `onFailed` with any code, `processing` must be false. Leaving the verification step must reset the attempt count. When writing the image fails, the failure toast must appear and both streams must be closed.